When a lottery is running, pressing a key on the splash screen is supposed to open the lottery page. At the moment the splash still opens the main screen, either instead of the lottery or as well as it. The key should open only the lottery page, loaded at the lottery link, and Back from the lottery should then lead to the main screen. The splash test should cover this whole path.

ActivitySplash decides which listener to use. It picks mainListener once the first response arrives, and switches to lotteryListener when BaseApplication.ACTIVITY_LINK is non-empty. Both listeners act on every key event, down and up, and both return false. The event is therefore never consumed, so the splash's own key and click handling still runs and can call goMainActivity as well. The listener is also stored only in a field. I want the focused splash picture, iv_bg, to hold it and pass keys on, so I set it with iv_bg.setOnKeyListener at both points where the listener is chosen. Each listener will act only on ACTION_DOWN and return true for both down and up. That keeps one press from starting two activities and keeps the splash's fallback from firing.

The existing test only pressed Back and expected MainActivity, which no longer describes the lottery path. The new test waits until ACTIVITY_LINK is filled and focuses iv_bg, then presses Back. It asserts that the splash is finishing, that the next activity is ActivityLottery, and that its webView's last loaded URL equals ACTIVITY_LINK. Pressing Back in the lottery should then land on MainActivity, still showing the "请您登录" prompt. The wait matters because the listener changes asynchronously.